The view-binding classes keep the views they attach click listeners to in private fields named with raw numbers, such as view2131296304. Nothing in those names says which button a field holds, so a reader has to trace each field back to its findRequiredView call. This matters most in unbind, where each listener is cleared by that number. The fields should be named after the button each one holds, with the binding behaviour left exactly as it is: the same views, the same debounced handlers, the same cleanup.

In MainActivityChildren_ViewBinding the constructor looks up bt_back, bt_grid and bt_list with Utils.findRequiredView. It stores each result in a numbered field, view2131296304, view2131296306 or view2131296307, and gives each a DebouncingOnClickListener. unbind then sets each listener to null and clears each field. The behaviour is fine. The trouble is that the field names carry no meaning, so matching a field to its button means reading the assignment that fills it.

I'll rename the fields after the resource they hold: btBack for bt_back, btGrid for bt_grid and btList for bt_list. This matches the camelCase style already used for some of the target fields, such as listRecyclerView. I'm only renaming. The view lookups, the handler each listener calls, the order of the calls and the null-out order in unbind all stay the same. Each field is private to its class, so no other code can refer to it. The same numbered fields appear in SearchAction_ViewBinding, MainActivity_ViewBinding and BookDw_ViewBinding, and I'll give those the same names so the three buttons read alike everywhere. In BooksAdapter$BookViewHolder_ViewBinding, the single image view becomes imageView. Further binding classes probably use the same pattern and still need a look.

The edge case is a rename that misses one place. A field could be assigned under its new name but still cleared under its old one. Worse, two buttons could be crossed so that unbind detaches the wrong view. The compiler catches any leftover old name, but not a crossed pair. A test should bind each screen, click each button once and check that the right handler runs. It should then call unbind and check that every one of those views no longer has a click listener.